On the cleaner flow's first open, after the user ticks the checkbox, taps start and grants storage through the system permission dialog, the second guide interstitial does not show, and so the flow does not properly reach the clean layout. The dialog only pauses the screen and never stops it. Both guide ads should still appear, followed by the clean layout.

StartActivity sets isActivityOnStop in onPause and in the home-key receiver, and only onStart clears it. Ads that load or finish while the flag is set are kept and shown later from onResume. The permission request's dialog pauses the activity without stopping it, so onStart never runs and the flag stays set after the user returns. Every later ad that loads or finishes while the flag is still set is then probably held back. The second guide interstitial is the one that visibly fails to appear. I will also clear the flag at the start of onResume. A resumed activity is in the foreground, so the flag being true there is always stale. I considered clearing it in the permission result callback instead, but that would only fix this one dialog, and any other pause without a stop would keep the same bug.

Clearing the flag before the deferred-ad branch does not change that branch, because it checks closeScreenAdmobAd and isAdMobAdNotShowCorrect and does not read the flag. The class comment needs to say the flag is now cleared by onResume as well. The test should run the same sequence: pause, grant, deliver the permission result, then resume. It should then assert that two interstitials show in order and that rl_clean_layout ends up visible.